Several tests and test plug-ins each build their own meta-model descriptor jar by hand. Each one writes a manifest naming the descriptor and flagging it as a meta-model, stores the XML as the single entry, and publishes the jar to the library. The copies have already drifted: the remote profile test opens and closes its jar stream by hand, while the others use try-with-resources. Tests that need their own plug-in should share one way of making and publishing the jar, so every copy stays correct and consistent.

Right now the setup in RemoteProfileTest builds a Manifest with the manifest version, a Name attribute set to the descriptor path, and Meta-Model set to "true". It then opens a JarOutputStream on twice.jar, writes the XML as UTF-8 under that path, and calls LibraryUtil.publishFile with null. It closes the stream explicitly, not in a try-with-resources, so an exception during the write would leave the file handle open. ApproxAPITest, ApproxErrorTest, LinearFitTechnique and LocalRuntimeTest repeat the same block with only the jar name, path and XML changed.

I'll put the logic in one small final helper, DescriptorJar, in com.elranex.library.common, next to LibraryUtil. It gets a write method that builds the jar in try-with-resources and returns it, and a publish method that writes the jar and then calls publishFile. Separating the two means a caller that only needs the jar file does not have to publish it. I'm keeping the signature as (jar file, entry path, xml) instead of deriving the path from the meta-model name. The callers choose paths like test/approx/Plane.xml themselves, and parsing the XML just to get a path would be pointless.

Each caller then collapses to one call. Its now-unused imports go away: the java.util.jar classes, FileOutputStream and, where it is no longer used, StandardCharsets. Before removing each of those, I still need to check whether anything else in the class uses it. The tests that already look meta-models up after publishing make good checks. ApproxErrorTest, for example, looks up test.approx.MaxAbsError, so the shared helper has to keep the manifest attributes exactly as they were for lookup to still succeed.